After returning to the movies screen, focus goes to the generic default view rather than to the movie or tag the user last had selected. This loses the user's place. The deferred focus should land on the remembered movie/tag view, matching how the other screens restore focus.

DeferredFocusRunnable currently takes a MovieListFragment.MovieItemListener. Code 0 focuses listener.owner.defaultFocusView, and any other code focuses the settings button. The listener now belongs to MoviesFragment, so the type has to follow it. The owner also keeps a focusedMovieView, which PositionRunnable fills from the laid-out grid item's view. That is the view the user's position really lives in. I want the deferred focus to use it instead of defaultFocusView. I'm also switching the action code to 1, which lines up with FocusRunnable, where 1 means "focus the remembered view" and 0 is a settings/scroll action. The class doc comment has to say the new code.

Every caller that posts this runnable with 0 needs to change to 1. Otherwise it will quietly fall through to the settings default, so those call sites still need a look. focusedMovieView only updates when the view holder is laid out, so it might still be null or stale when the runnable fires. A test should check that code 1 focuses focusedMovieView and that any other code still focuses the settings button.